The change-group-name screen cannot reach its views through its generated binding. Only the root LinearLayout is mapped, so the binding exposes nothing for the group name input, the back button or the save text. The screen needs typed, non-null handles to those three views so it can read the entered name, handle going back and trigger saving, without falling back to findViewById.

Right now the binding impl has an empty sViewsWithIds table and calls mapBindings with a count of 1, so the bindings array holds only slot 0, the root LinearLayout kept in mboundView0. The abstract base takes just the component, the root and the local field count, so no view besides the root is ever captured. The screen reads et_group_name, iv_back and tv_save by id, and none of them is mapped.

I'll register those three ids in sViewsWithIds at slots 1 to 3 and raise the mapBindings count to 4 so the array has room for them. Then I'll pass bindings[1..3] to the super constructor, cast to EditText, ImageView and TextView. The base class gets matching final @NonNull fields, etGroupName, ivBack and tvSave, and a constructor that accepts them in that same order. Slot 0 still goes to mboundView0 with its tag cleared, and the header comment needs updating to describe the new slot layout. Any other code that calls the base constructor, such as other impls or config variants, probably needs a look so it matches the new signature. The layout must also actually declare those ids with those view types, or the casts fail. A test should inflate the layout and check that each of the three fields is non-null and refers to the view with the expected id.